Dragging the focus point in the focus editor overshoots: as soon as the finger moves, the focus runs ahead of it and drifts further with each move event. The focus should jump to where the finger lands and then follow the finger exactly while dragging.

Right now onTouch sets focusX and focusY to the raw touch coordinates on every event, before the detectors run. MoveListener then adds its delta on top. On each ACTION_MOVE the focus is already at the finger, and the delta pushes it past by the distance moved since the last event. So the dot never sits under the finger while dragging. The old comment claims the delta adds on top of the raw point. That is exactly the double counting.

I could drop the delta in MoveListener and keep the absolute assignment, but MoveListener probably does more than track the finger. The scale and rotate detectors also see the stream, so I'd rather not change their inputs. Instead I'll take the raw point only on ACTION_DOWN and let the deltas carry it afterwards. A test should check that after a down plus several moves, focusX and focusY match the last touch point, not overshoot it.